The rename-device test reaches straight into the nickname dialog's internals (its `nicknameLayout.editText` field) to read and type the name. So it proves nothing about what a person actually sees and can use on screen, and it breaks whenever the dialog's inner structure moves. The test should find the name field the way a user would, by its visible "Name" label. It should also run on a phone-sized screen as well as the default one.

Right now the test gets the `DeviceNicknameDialogFragment` from the bottom sheet and uses `dialog.nicknameLayout.editText` to check the starting value "Keys". It then sets it to blanks, checks that Save is disabled and `onEditorAction(6)` returns false, sets "House keys", and waits for the backend to hand the renamed tracker back. Going through `nicknameLayout` ties the test to an internal layout detail and skips any check that the field is reachable by its label. The sibling tests in the item and action screens are moving to `Phone.field` and `Phone.showing`, which look things up by visible text. I'll use `Phone.field` on the dialog window's decor view with the label "Name" and keep the returned EditText in a local. That way every later read and write goes through the same user-facing handle. I'm keeping the Save button lookup through `AlertDialog.getButton`, since that is already the public dialog API.

The blank-name rule, the single `description.display_name` update mask, and the check that the left-behind alert flag survives the rename all stay as they are. Layout bugs often only show up on a real phone's size and density. So I'll add a second test that runs this same method under the qualifiers `w411dp-h891dp-xxhdpi`, as is also done for the location-sharing test. The field lookup then has to succeed, and Save has to be reachable, on that screen too. Whether `Phone.field` fails clearly when no field carries the label still needs a look.